Several listeners pass raw integer literals to setVisibility (for example 8 and 0) and switch on bare MotionEvent action numbers. Readers need comments to decode them. The code should use the named Android constants so that intent is clear and the explanatory comments are no longer needed.

In PreparedListener.onPrepared, the loading view is hidden with setVisibility(8) and the time view is shown with setVisibility(0). A comment has to explain that 0 means visible. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, so behaviour does not change. The problem is readability only. I'll import android.view.View, switch to View.GONE and View.VISIBLE, and trim the comment so it keeps only the point that the time label appears once the media is ready. The title text "film" stays as it is.

The same cleanup belongs in PageSwipeTouchListener. Its toolbar uses setVisibility(8), and its switch uses cases 0, 1 and 2, which should become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment explaining those codes can then go. Because the constants hold the same values, no test should see any difference. At most, a test could check that the loading view ends up GONE and the time view VISIBLE after onPrepared.